Callers that hold a map endpoint (a ZWS layer or a bare server connection) cannot ask it to redraw the tiles for an area, fetch a changed element again, or name its update-count command. Today they have to reach past the shared endpoint type. These operations should work uniformly on any endpoint, so that code like object creation can refresh the map after an edit.

MapPoint is gaining three operations: reloadElement, getUpdateCountOperation and loadTiles. That means ServerConnection has to implement them or it stops compiling. ZwsLayer implements reloadElement by sending a search request by id. A bare ServerConnection shows no elements and draws no tiles, so reloadElement and loadTiles become empty no-ops here. getUpdateCountOperation returns "GetLayerUpdateCount", because the connection can still carry a selected layer and the server can be asked about it. An alternative would be to throw UnsupportedOperationException, but callers such as ObjectCreationCallback call reloadElement and loadTiles after creating an object without checking which kind of endpoint they hold, so quietly doing nothing is the right behaviour. The file also needs the RectD import for loadTiles.

The other implementers of MapPoint still need checking, so that each of them provides the three methods. A test should pin down three things for a ServerConnection: getUpdateCountOperation returns that exact string, and calling reloadElement or loadTiles, including with a null or empty id, neither throws nor changes state.